The buy-RAM fragment is written against short, unreadable names: its lifecycle overrides, argument and string accessors and the reactive types it uses all have opaque identifiers. Nobody can tell at a glance what runs on create, what on destroy, or what kind of stream the buy state is. The sibling sell-RAM, staking and OTP screens are being brought onto the standard fragment and reactive-library names at the same time. This fragment should follow suit with the same behaviour, so the RAM screens read alike and can be maintained without guesswork.

Today the fragment overrides methods called D6 and I6, reads its arguments through M5(), sets them through J7(args), resolves strings with g6(...), and gets its context and activity through O5() and H5(). The buy state is declared as a_2<LoadState> from e.c.v, and the subscription container and handles are e.c.p.a_2 and e.c.p.b_2. The main-thread scheduler is reached through e.c.o.b.a_2.b(). From the bodies it is clear what each one is. D6 calls super, parses the price argument and starts observing, so it is onCreate. I6 disposes the container, so it is onDestroy. M5 and J7 pair up around the "arg_price" bundle, so they are getArguments and setArguments. g6 takes R.string ids, so it is getString. O5 feeds Toast.makeText, so it is getContext, and H5().finish() is getActivity().finish().

The problem is readability, not behaviour. The sell-RAM, staking and OTP fragments already get the same treatment. There a_2 becomes BehaviorSubject, the disposable container becomes CompositeDisposable, handles become Disposable, and the scheduler source becomes AndroidSchedulers. I want this file to match those exactly, so the mapping is consistent across the RAM screens.

I will change only type names, imports and the Android-facing method names. The calls made on the reactive objects stay as they are: y to seed the subject, n and r for observe and subscribe, b to add to the container, d to dispose, U on the use case result. Those short names are unclear too, but the sibling fragments leave them untouched. Renaming them here alone would break the symmetry and widen the change beyond what the other screens do. Whether those calls resolve against the newly imported types still needs a check at build time. The same goes for the other changed and unseen files that reference these members. The new imports go alongside the java.math ones, as the other fragments place them.

Behaviour must stay identical. onCreate still calls super first, then builds pricePerUnit from the "arg_price" string. That still throws if the argument is missing or not a decimal, as the existing comment warns. getArguments() can return null if the fragment is created without newInstance, just as M5() presumably could. I am not adding guarding here, since that would be a behaviour change outside this rename. onDestroy still calls super and then disposes everything. The toasts and finishing the activity on success are unchanged apart from the accessor names. So are the validation messages for empty, non-positive, fractional byte amounts and amounts with more than four decimal places.

Elsewhere, BaseFragment and the fragment superclass have to expose the standard names. Otherwise the @Override annotations on onCreate and onDestroy will not compile. Any caller that invoked D6 or I6 directly would also need updating. That is worth a search across the project. The onCreateView override keeps its current form, and the remaining view-binding code between the hunks needs a quick read for any leftover g6 or O5 calls.

A test should build the fragment through newInstance with a decimal price and drive it to created. It should assert that the price is parsed and the buy state observer is live. Driving it through destroy should show that the CompositeDisposable is disposed. I also want checks that switching between the bytes and instar radios sets the matching label strings. A successful response should show the success toast and finish the host activity. A failed response or an error should show the error toast without finishing.